The path parameters on the resolver's query methods have inconsistent and misleading names: `pathTo`, `tree`, `referencingIn`, and `exportedOn` in the snapshot view. All of them mean the same thing, the metadata path being queried. This confuses readers and implementers, and the names don't match the methods' behaviour. They should share one plain, consistent name across the interface, the snapshot-bound view and the in-memory implementation.

Right now `getObjectsTree` takes `pathTo`, `getChildNames` takes `tree`, and `getChildObjects` takes `referencingIn`. The snapshot-bound anonymous view in `IRtMetadataResolver` takes `exportedOn` for `getChildNames`. In `InMemoryResolver` every one of these is just handed to `below(..., flag, snapshot)` as the root to look under, so they are all the same concept. I'll call them all `path`, in the interface declarations, in the view's overrides and in `InMemoryResolver`. I'm not reaching for a new type or wrapper. The parameters already carry a precise type, `RtMetadataPath`, and only the names are noisy.

One spot needs care. In `getChildNames` the stream lambda already uses `path` as its variable, and that would shadow the renamed parameter and fail to compile. So I rename the lambda variable to `child`. `start` is still computed from the parameter's string length plus one, so the substring behaviour stays the same. Parameter names aren't part of a Java method's signature, so callers and other implementors compile unchanged. Other implementations probably still use the old names and deserve a look for consistency. No behaviour changes, so existing tests for child names, child objects and object trees should keep passing. The one worth checking is that `getChildNames` still strips the parent prefix and separator correctly.